The text editing panel has two problems. Reopening an existing text sticker for editing shows the text in whatever colour the input last had, not the sticker's saved colour. Only new, empty text gets the right colour, so users see and edit in the wrong colour. Also, the alignment and text-background buttons do not trigger the alignment and background actions users expect. Both should work.

When the editor is populated from a saved item, it restores the text, moves the cursor to the end when the text is non-empty, and always restores the paragraph background colour. But it only calls setTextColor in the branch where savedText is empty. Re-editing a non-empty item therefore keeps the colour left over from the last session, while the background colour is restored correctly. I'll move the setTextColor call out of that else branch so it runs every time, keeping the same fallback to R.color.white when textColor is 0. This matches how setParagraphBgColor is already handled. The cases to test are reopening a coloured non-empty item, reopening an empty one, and an item whose stored textColor is 0, which should show white.

The alignStyleView and textBgView click listeners currently call onStyleClick and onBgToggleClick. I'll point them at onAlignClick and onTextBgClick, which are probably the handlers meant for alignment and the text-background toggle. I still need to confirm both exist in this class with the expected View parameter, and whether the old handlers become unused. A test should check that each button changes only its own setting.